The version update helper keeps the calling Activity in a static field. It also keeps the update dialog statically after the user dismisses it. Because of this, the Activity cannot be garbage collected once it finishes, and the app leaks memory every time an update check runs.

The helper should stop holding on to the Activity after the check. The dialog should still show on that Activity and behave as it does now.

At present, checkVersion assigns the passed-in mContext straight to the static context field. It then uses that field both to build the AlertDialog and to cast to Activity for the isFinishing check. The static updateDialog also stays referenced after either button dismisses it. A static Context that is an Activity, plus a static dialog that holds its Activity, keeps the whole Activity alive.

I'll store mContext.getApplicationContext() in the static field. That field is probably still used by later work such as initDownLoad, which seems to need only an app-level context. A dialog, though, needs an Activity window, and casting an application context to Activity would throw. So the builder and the isFinishing check switch to the local mContext, which the anonymous callback already captures because it is final.

I'll also null out updateDialog after dismiss in both click listeners. The existing "dismiss if non-null" guard already tolerates null.

I still need to check whether any other use of context in this file expects an Activity. A test should confirm that the Activity can be garbage collected after the dialog is dismissed, and that the dialog still appears.